The speed-reporting code in PerformanceMeasurement declares locals that are never used. TUoffset, DUoffset and sec_speed are never read, and strRate is built but never read. These dead variables add lint warnings and confuse readers of the unit-scaling logic. The method should behave exactly as it does now, without the clutter.

In the method that reports section speed, I see leftovers. TUoffset and DUoffset are declared and set to zero, and nothing ever reads them. sec_speed is declared alongside speed but never used. strRate is first set to null and then to getDUStr() + "/" + getTUStr(), but no later code reads it. The speed that gets logged comes from getScaledSpeed with DataUnit.automatic and TimeUnit.automatic. That call picks the units and keeps them on crrSpeed, so a string built earlier could be stale anyway.

Building that string calls only getter-style methods on crrSpeed. Before I drop it, I still need to confirm getDUStr and getTUStr have no side effects. If they don't, deleting these locals is purely cosmetic. I'm keeping strSecRate and speed because the later code probably still uses them. I'll also tidy a related pattern elsewhere, declare-then-assign on getResouce in viewTest, since it is the same kind of noise. No new test is needed. The log output and the computed speeds should stay identical.